The BackgroundShape drawable has two small readability problems. The field that records whether an explicit width and height were given is misspelled ("Dimenssion"). The draw code compares the corner radius against a bare -1 to decide whether to render a full circle, even though the class already exposes a public constant, MAKE_CIRCLE, for exactly that sentinel. I want the field spelled correctly and the circle check expressed through the public constant, so the intent is obvious and the value can't drift. Rendering behaviour must stay the same.

Right now BackgroundShape keeps a private boolean, hasDefinedDimenssion. It is set to true when the constructor path receives a positive width and height, and false otherwise. draw() then branches on it in four places. Two are in the shape-based path, once for the two-layer case and once for the single-layer case. Two are in the round-rect path. The flag decides whether bounds and rects come from the stored width/height or from the w/h values used in the other branch. The name is a typo, and anyone searching for "dimension" won't find it.

In the round-rect path, each of the four radius computations tests radius == -1 and, when it matches, replaces the radius with half the shorter side. The class already declares public static final int MAKE_CIRCLE = -1, which is plainly the value callers are meant to pass to ask for a circle. The draw code ignores it and repeats the literal, so the link between the public API and the check exists only by coincidence of value. If someone later changed MAKE_CIRCLE, the check would silently stop matching.

I'll rename the field to hasDefinedDimension everywhere: the declaration, both assignments in the setup block, and the four reads in draw(). It is private, so nothing outside this class can reference it. I'll replace each radius == -1 with radius == MAKE_CIRCLE. I could introduce a helper that computes the circle radius, since the same ternary appears four times. But that is a structural change beyond what's asked, and it would make it harder to see that behaviour is untouched. A pure rename plus a literal-to-constant swap keeps the change trivially reviewable.

The edge cases are mostly about not disturbing existing semantics. MAKE_CIRCLE is an int equal to -1, so the comparison behaves identically whatever numeric type radius has. The halving stays integer division, and the existing comment about a shorter side of 41 giving 20 remains accurate. One thing I notice but am not changing: the computed circle radius is written back into the radius field. After the first draw it no longer equals the sentinel, so a later resize wouldn't recompute it. That behaviour is unchanged by this edit and may deserve separate attention. I should still grep the rest of the project for the misspelled name in case something references it reflectively or in comments, though that's probably not the case for a private field.

Since behaviour shouldn't change, a test should pin down the current output. Construct a two-layer and a single-layer shape with MAKE_CIRCLE as the radius, both with and without explicit dimensions, and draw each onto a bitmap-backed canvas. Confirm the radius resolves to half the shorter side using integer division. Also draw with an ordinary positive radius to confirm it is used as given.